The integer that the app dependencies hand to the OAuth and login flows is named for a default icon resource. It is actually an application identifier: it is passed to the auth controller as a byte during OAuth login. The name misleads anyone reading or implementing the dependencies, so it should say what the value really means across the interface, implementations and callers.

Today AppDependencies exposes getDefaultIconRes(), and AppEnvironmentImpl returns a fixed 1 from it. OAuthLoginFragment casts that value to a byte and passes it to oAuthLogin. LogInFragment hands it to its login controller. OAuthFragment feeds it into the OAuthPresenter constructor, whose parameter is also called defaultIconRes and whose doc comment says the value is not kept. None of these uses treats it as a drawable. It behaves as an identifier for the application, so the name is simply wrong. I'm renaming rather than adding a second getter alongside the old one, because two names for one value would keep the confusion alive.

The rename is purely mechanical and the value stays 1. I need to rename the interface method and its implementation, update every call site, and rename the presenter's constructor parameter and the doc comments in the presenter and in AppEnvironmentImpl. Any other AppDependencies implementations, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin down that oAuthLogin still receives (byte)1.